The RPC call sites import ServiceLocator, ApiResult and RequestRegistry from scattered packages and look up services in different ways: services.find, provide, registry.find, find, instance.find. These should resolve against one package and one lookup call, so the code compiles consistently and stays maintainable.

This gift-panel call imports ServiceLocator from locator and ApiResult and RequestRegistry from registry. It finds RequestApi through ServiceLocator.services.find. The other generated calls do the same thing with their own package names, such as app.request, app.service, api, rpc, service and app.api, and their own accessors, such as provide, registry.find, find and instance.find. I want a single home for each type: app.locator for ServiceLocator and app.rpc for ApiResult and RequestRegistry. I also want one entry point, ServiceLocator.get(Class). Then every caller depends on the same API, and I don't have to keep per-file aliases or wrapper objects.

In this file I only need to change the imports and the lookup line. The cast to RequestApi? and the IllegalStateException built with l1_2.c stay as they are, so a missing implementation still fails the same way. The other files need the same edit. Some of them also call RequestRegistry.register and build ApiResult with named arguments, and those should become positional, which suggests the parameter names differ in app.rpc. That still needs a look. A compile of all call sites is the real check. A test should confirm that an unregistered RequestApi still throws.